In ConversationSettings.setConversationNotification, the boolean parameter is named just `b`. Readers cannot tell whether true means muting or notifying without reading the body. The name should say what true means. This is part of a wider cleanup of unclear parameter and local names across the app, with no change in behaviour.

Right now setConversationNotification(context, type, targetId, b) maps `b` to a status. When it is true the status is DO_NOT_DISTURB, and when false it is NOTIFY. The name `b` carries none of that, so callers only learn the meaning from the ternary and the inline comment above it. I plan to rename the parameter to `doNotDisturb`, which matches the true branch directly. I considered flipping it to something like `notify`, but that would invert the ternary and force every caller to change what it passes, which adds risk for no gain.

A Java parameter rename changes nothing for callers, and the logic and the comment about targetId stay as they are. The same kind of rename is going into other classes, such as OnSubmitListener's `groupName` and ComConversationFragment's `field`. No new test is needed beyond confirming that it compiles and that true still maps to DO_NOT_DISTURB.